The launcher activity repeats two small pieces of logic in several places. Finding the real widget view inside its home-screen page container is written out twice, once in the theme-settings entry point and once in the widget action popup. Handing the pending image-pick observer to its caller and clearing it is written out three times, in the activity result handler and in both picked-image callbacks. The copies can drift apart when one is edited and the others are not. Each rule should live in a single place, and the launcher's behaviour should stay exactly as it is.

Today `startWidgetThemeSettings` and `showWidgetActionPopup` each work out the widget's body with the same expression. If the view is a `PageContainer` with at least one child, they take child zero. Otherwise they use the view itself. The image-pick path has the same kind of copying. `onActivityResult` for `REQUEST_PICK_IMAGE`, `onImagePicked` and `onImagesPicked` each read `imagePickObserver` into a local, set the field to null, and then deliver to the local. Nothing is broken. The cost is in maintenance. A later fix to one copy, such as a different rule for which child counts as the body, would quietly miss the others. An observer-clearing step left out of one callback would let a stale observer receive a second result.

I want two private helpers. The first is a static function that takes a view and returns its body. It only looks at its argument, so it needs no instance state. The second is an instance method that returns the current observer and clears the field in one step. It has to be an instance method because it mutates `imagePickObserver`. I'll name it in a "take" style so the clearing shows at each call site. I'm not folding the null check or the delivery into the helper. `onImagePicked` forwards a Uri, `onImagesPicked` forwards a list, and `onActivityResult` also checks `resultCode == RESULT_OK` and non-null data. A shared delivery helper would need callbacks or overloads, which adds more than it saves.

The edge cases have to keep their current behaviour. An empty `PageContainer` still resolves to the container itself, so the later `instanceof` checks fail the same way they do now. A null observer still returns null and still leaves the field null. In `onActivityResult` the observer is still cleared when the result is cancelled or the data is null. That matters because a cancelled pick must not leave an observer that a later, unrelated pick would reach. The order stays the same too: the field is cleared before the observer is called, so an observer that starts a new pick from inside its callback can register itself without being wiped out.

Nothing outside this class should need changes, since both helpers are private and no signatures change. It's probably worth a quick look at whether anything else in the class unwraps a `PageContainer` the same way, in which case it could use the new helper as well.

Tests should fix the behaviour in place. For the body helper, I'd check three cases: a container with a child returns that child, an empty container returns itself, and a plain view returns itself. For the image path, each of the three entry points should deliver to a registered observer exactly once, and a second delivery should find no observer. A cancelled `onActivityResult` should not call the observer but should still clear it.